The assignments view model no longer fits the shared types it depends on. Resource results now carry a type parameter, filter values expose their id as a property rather than through a getter call, the assignments repository calls expect a non-null course id, and the preferences expose the user role as a nullable property. The view model needs to build against all of these without changing its paging, filtering or role-based loading behaviour. The current role and the assignments count should be read as properties by the fragments that use them, matching the style the other view models are moving to.

Today the view model returns LiveData<Resource> from both public loaders and from the private overload that does the work. It reads the selected filter's id with getFilterId(), and it passes a nullable courseId straight into getTeacherAssignmentsList or getAssignmentsList depending on prefs.getUserRole(). Page 1 shows the progress indicator. A filter change reloads page 1 with the stored key and text and no indicator. Picking the filter that is already selected returns null. getCurrentRole() and getAssignmentsCount() are plain functions.

The need comes from the shared layer. Resource is now generic, so every return type here becomes LiveData<Resource<*>>, the same way the other view models are being updated. Filterable now exposes filterId as a property. The repository signatures take a non-null String for the course id, and the filters list is now typed to hold nullable AssignmentCourse entries. None of this changes behaviour on its own. It is what the types now require.

For the course id I use courseId.orEmpty() at the two call sites. I keep the courseId parameter nullable, with its null default, so that the two public entry points still pass selectedFilter?.filterId and filter?.filterId unchanged. A null id becomes an empty string. I need to check that the repository and the endpoint treat an empty course id the same way they treated a missing one, meaning no course restriction. If they don't, "all courses" would quietly start returning nothing. For the role, currentRole becomes a property backed by prefs.userRole, and its type becomes nullable UserRole because that is what prefs now hands back. The teacher check inside the loader still calls prefs.getUserRole(), and I should look at whether both accessors remain on prefs and agree. assignmentsCount becomes a simple getter over assignmentsList.count().

Other places have to follow. Callers of getCurrentRole() and getAssignmentsCount() switch to property access, and any comparison on the role now has to handle null. Observers of these LiveData streams must accept Resource<*> and pull elements with an explicit type. Code that reads the filters list has to tolerate null entries, and the filters getter lower in this file probably needs its declared type checked as well.

Tests should pin down several things. Page 1 emits Loading(true) and later pages do not. Selecting the current filter returns null and starts no request. A new filter reloads page 1 using the last stored key and text. With no filter selected, the repository receives an empty course id. A teacher role routes to the teacher endpoint and any other role to the student one. assignmentsCount also needs a check that it reflects the accumulated list.